The Room DAO implementation for `ImprestAccountModel` calls single-letter methods such as `a`, `b`, `c`, `g`, `h` and `i` on the statement, query, database and adapter objects. Those names are not part of the `android.arch.persistence.room` and support SQLite API. So the class is unreadable, and it probably does not build or behave correctly against the library. Inserting, listing and clearing imprest account records should go through the library's documented methods, with the same SQL, column order and null handling. Sibling DAO implementations need the same treatment.

`ImprestAccountDao_Impl` wires up three things. The first is an `EntityInsertionAdapter` that writes six columns into `ImprestAccountModel` through an INSERT OR REPLACE whose first value is wrapped in `nullif(?, 0)`. The second is a `SharedSQLiteStatement` for `DELETE FROM ImprestAccountModel`. The third is a `getAll` query that reads the columns back by name. Every call into the persistence API uses a letter name. `a(int, long)` and `a(int, String)` bind values, `a(int)` binds null, and `a()` supplies the SQL. On the database, `g`, `i` and `h` bracket a transaction. `RoomSQLiteQuery.a` acquires a query and `b` releases it. What these names mean can only be inferred from context, which makes the class hard to maintain.

The deeper problem is that the overrides are spelled `a`. `EntityInsertionAdapter` and `SharedSQLiteStatement` declare abstract `bind` and `createQuery`. A method named `a` does not override either of them, so the anonymous classes probably fail to compile as non-abstract subclasses. Even if something let them through, Room would never call the letter-named methods. The plain calls have the same issue: `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire`, `release`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are what the library exposes.

One option is a thin helper layer that keeps the letter names and forwards them to the real API. I am not doing that. The overrides still have to carry the real names for Room to dispatch to them, and a forwarding layer would only hide which call is which. Renaming each call to its library counterpart in place keeps the code shape the same. The SQL strings, the binding positions 1 through 6, the converter calls for the income and expense arrays, and the try/finally structure all stay as they are. The result is code a reader can check against Room's documentation.

I have to preserve the mapping exactly. `uniqueId` is bound as a long at position 1, and the `nullif(?, 0)` in the insert SQL is untouched. The two converter outputs and the three string fields keep their null-or-string branches, so a null from `fromImprestAccountList` or a null balance, credit or debit still becomes SQL NULL. In `deleteAll`, the shared statement must be released in the finally block after `endTransaction`, as it already is. `getAll` must still close the cursor and release the query even if reading throws. Only the names change, never the order of these calls.

The same substitution applies to the other DAO implementations that use the letter names. `ImageGalleryDao_Impl`, `HomeworkDao_Impl` and `DefaultModelDao_Impl` have the same adapter and statement patterns, and there are probably more. I still need to search the project for remaining overrides named `a()` on Room types, and for calls like `database.g()`, so none are left half-converted.

A test should use an in-memory Room database. It inserts an `ImprestAccountModel` with populated income and expense arrays and all three totals, then checks that `getAll` returns an equal record. A second insert should leave null balance, credit and debit fields and null arrays, and those should come back as null rather than empty strings. Inserting twice with the same nonzero `uniqueId` should replace the row rather than duplicate it. A `uniqueId` of 0 should get a generated key. `deleteAll` should leave `getAll` returning an empty list, and a second call should not fail, which shows the shared statement is released and reusable.